Several screens size their horizontal lists by repeating the same arithmetic: screen width minus a fixed dp margin, divided by a column or row count. Those copies can drift apart. The category group list should get its item height from one shared calculation, with no change to the result.

In CategoryGroupAdapter, the view holder takes the context's screen width, subtracts 55.dpToPxInt(), and divides by rows (2) to get itemHeight. It then adds dpToPxInt(106) to get the list height. The same pattern appears in the supplier, campaign, post and news screens, some with different padding. I want every one of them to call the shared helper in c1_2 (its name is unclear) so the formula lives in one place. For this adapter that is c1_2.b(55, parent.context, rows).

The helper takes the padding as raw dp, so I must pass 55 and not an already-converted pixel value, or the margin gets scaled twice. Integer division has to round down exactly as it does now, or heights shift by a pixel. Once getScreenWidth is no longer used here, its import goes. A test should check that, for a given width and density, the helper returns (width − 55dp in px) / 2.